Result bodies typed as `IBaseResult` of a specific type cannot be used where a result of a wider type is expected, which gets in the way of the newer repository calls. `IBaseResult` should allow that, and the response-wrapping paths in the service generator should keep working unchanged.

Both response-wrapping paths in `ServiceGenerator` share a check order. A body that is already an `ApiResult` goes through `setResponse`. A body that is only an `IBaseResult<*>` goes through `ApiResult.byResponse(response, body)`, and the result is then cast to `T` or `ApiResult<T>`. That `byResponse` call has no type argument and relies on inference from a star-projected body. Once `IBaseResult` is declared `out T`, that inference probably no longer resolves cleanly, or resolves to something other than intended. I still need to confirm the exact `byResponse` signature.

Since the result is cast right afterwards, I'll pin the type argument to `Any?` instead of casting the body to some concrete `IBaseResult`. Nothing is known about the element type here anyway. The same fix applies in `toResourceBaseResult`. Callers that wrapped the whole body in `success` probably need to pass `dataResult` instead.

Tests should check three things in both paths:
- an `IBaseResult` body still receives the response data;
- an `ApiResult` body still takes precedence;
- a 2xx response with a null body still yields `success(null)`.